The FAQ screen's HTML content is rendered through a shared lambda dispatcher that passes the composer and change flags to the renderer by hand. The FAQ renderer should be called as an ordinary composable that takes only the text and the modifier, so it stays in step with the renderer's real signature.

Today `invoke` on `ComposableLambdaWrapper` switches on a kind value. Its final `else` branch casts `firstArg` to `FaqFragment` and calls `renderHtml` with `thirdArg` as the String and `secondArg` as the Modifier. It also threads through `composer`, `ChangedFlags.update(flags or 0x1)` and `changedFlags`. That only works while `renderHtml` accepts those trailing composer parameters. The FAQ renderer is probably becoming a plain composable taking just the text and the modifier, and the surrounding code is moving to ordinary Compose code. If so, the hand-threaded arguments no longer fit.

I could rebuild the flag arithmetic for a new signature, but that keeps a fragile contract alive. Instead I'll run the call inside `v0.invokeComposable(composer) { … }`, which lets the runtime supply the composer. The name `v0` is unclear, so I need to confirm it is in scope and exposes `invokeComposable`. The branches for kinds 8 and 9 still pass flags explicitly, and I'll leave them alone. I must keep the swapped order, third argument before second, that the comment notes. Dropping the `0x1` update may change when recomposition is forced, so I'll check that. A test should drive an unmatched kind and assert that the FAQ HTML renders with the right text and modifier.